The pack strip still calls the old screen-holder API and imports logging from the `k` package. It uses `getActiveGame()` and `showDialog(...)`, and the rest of the app is moving off both. It needs to use the consolidated screen API and the shared `util` logger. Otherwise it won't build against the updated screen holder, and the unlock-confirmation flow would break.

When the player taps a pack, the click handler in PackStrip looks up the ClueChain option and checks whether it is locked or playable. It then gets the current game view by casting `ScreenHolder.screens.getActiveGame()` to BaseGameView. For a pack that needs unlocking, it asks for confirmation through `showDialog` with a ChoiceListener that calls `tryOpenPack` on YES. The rest of the codebase is moving to unified names. CurrencyBuyWindow now reaches the game view through `getContentView()` and confirms leaving through `showMessageDialog`. BaseGameView also uses `showMessageDialog` for its restart confirmation. The old names in PackStrip probably no longer resolve.

I'll make only the minimal renames: `getContentView()` cast to BaseGameView, `showMessageDialog` with the same listener, and the Log import moved to `util.Log`. I'll leave the locked-pack branch as it is, with its `Log.log` and thrown NullPointerException. A test should check that an unlockable pack still shows the confirm dialog and opens on YES.